The keypad character tables in KeypadTable are exposed as rowsFirst, rowsSecond and rowsThird. These names say nothing about which script or layout each table holds, so calling code is hard to read and easy to get wrong. The public names should say what each table contains.

KeypadTable fills three public static char[][] fields in its static initializer. rowsFirst takes persianRows, rowsSecond takes persianRowsAlt, and rowsThird takes latinRows, which is the a–z letters grouped phone-keypad style, ending with 'w' to 'z'. The ordinal names only say position, so anyone reading the caller has to open this class to know which table is Latin. I'll rename the fields to persianKeys, persianKeysAlt and latinKeys so each matches the local it is assigned from. The tables themselves and their contents stay as they are.

I'm choosing a plain rename over adding a lookup method or an enum. Callers probably index these arrays directly, and a rename keeps that access pattern with the smallest change. Because the fields are public, every reference to rowsFirst, rowsSecond and rowsThird elsewhere has to be updated at the same time, otherwise the build breaks. A quick test should check that each new field refers to the expected table, for example that latinKeys contains the 'w', 'x', 'y', 'z' row.